ProfileFragment leaks its view binding after the view is torn down, for example on back-stack navigation. The coroutine that shows the logout dialog also keeps running against a stale view. A dialog still marked visible should show again only on the current, recreated view.

Right now ProfileFragment never clears `binding` when its view is destroyed, so the fragment keeps a reference to a detached view hierarchy for as long as it lives. The collector of `logoutDialogVisible` runs in the fragment's `lifecycleScope`, so it outlives the view too. Each time the view is recreated another collector is launched, while the old ones keep capturing the stale `dialogComposeView`. The existing comment relies on the StateFlow replaying its value after recreation, which only works cleanly if each view gets its own collector.

I'll override `onDestroyView` to call super and then null `binding`. I'll launch the collector in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, not with the fragment. Other `lifecycleScope` launches in the file probably need the same check, but I'm touching only this one. A test should rotate or navigate away and back with the dialog visible. It should confirm the dialog shows once on the new view and that no collector from the old view is still active.